Several names in the group field-id param class are misleading. The constructor parameter is called gradeDisplayType but is stored into gridDisplayType. The parsed rank segment sits in a local called str. Readers have to stop and check that these are the same things. The names should say what they hold, with no change in behaviour, to match a wider naming tidy-up across similar classes.

In DynamicFieldIdGenerationParamForGroup the full constructor takes a SalaryStdGridDisplayTypeEnum named gradeDisplayType and assigns it to this.gridDisplayType. "Grade" and "grid" are different ideas in salary standards, so the name suggests the wrong thing. Renaming the parameter to gridDisplayType matches the field. The assignment then reads as the usual this.x = x shadowing pattern. The parsing method splits the key, takes split[4] into a local named str, and maps "null" or empty to rank 0L, otherwise Long.valueOf. I'll call that local rankPart so it matches the existing comment about the rank part.

These are pure renames. Parameter names are not part of the Java signature, so callers are unaffected, and the parse logic stays identical. The tabular sibling class has the same gradeDisplayType parameter in both of its constructors. I'll rename those too for consistency. A test, if one is wanted, should pin down the existing behaviour. Parsing "s&2&amt&5&null&1" should still give item 5, rank 0, seq 1, and an empty rank segment should also give rank 0.